The NHS login splash screen has no simple way for a Compose destination to get its NHSLoginSplashViewModel. The view model needs an assisted AlvoriaFeature argument, and it has to be scoped to a ViewModelStoreOwner chosen by the caller, such as a navigation back stack entry. Today every call site would have to fetch the assisted factory from the activity's Hilt entry point and wire up the provider factory by hand. The NHS splash screen should be as easy to obtain from a composable as the other onboarding screens, which are moving to the same pattern in this change.

NHSLoginSplashViewModel is built with @AssistedInject and takes a feature. It exposes a provideFactory(assistedFactory, feature) companion helper that returns a ViewModelProvider.Factory. Nothing in this file resolves the assisted factory from Compose, so every screen would repeat the entry-point lookup. The plan is to add a small internal composable, nhsLoginSplashViewModel(feature, storeOwner), next to the class. It resolves AlvoriaOnboardingViewModelFactoryProvider through EntryPointAccessors.fromActivity, calls nhsLoginSplashViewModelFactory(), and passes the resulting factory to viewModel(viewModelStoreOwner = storeOwner, factory = ...). The create-workspace and confirm-email view models get matching helpers, and the destinations can then call these helpers. I still need to check that the entry point interface actually declares nhsLoginSplashViewModelFactory(), or add it.

I take the activity by casting LocalContext.current to Activity. This is one option; the sibling helpers use LocalActivity.current instead. With my cast, the helper throws ClassCastException if the composition's context is a ContextWrapper rather than the Activity itself. I will say so in a comment so nobody is surprised. Looking the entry point up per activity matches how the other helpers get their factories.

The lifetime behaviour also needs to be documented. The view model is keyed in storeOwner's store, so the factory runs only when no instance exists yet. If a later recomposition passes a different feature, it does not reach the existing view model. Callers that need a new feature need a new owner. Unlike the create-workspace and confirm-email helpers, I do not pass defaultViewModelCreationExtras here. That is fine as long as the view model does not read a SavedStateHandle from extras, which still needs a check.

A test should confirm three things. First, two calls with the same storeOwner return the same instance. Second, the feature from the first call is the one the view model holds. Third, different owners produce different instances. An instrumented Hilt test in a real activity would exercise the entry-point path.